When a file search is started while another one is still running, the two searches get in each other's way. The earlier search can keep going with settings that the new search has just changed. When it finishes, it overwrites the "fichier(s) trouvé(s)" count and clears the searching state even though the newer search is still running. The start/stop button and the count label then no longer match what is happening. A new search should replace any running one cleanly, and only the latest search should report its result and end the searching state.

At the moment `getFiles()` calls `setInSearchingStatus(true)`, clears the list model when Clean is checked, and then rebuilds the extensions on the single `searchFilesParser` field. It does not look at a worker that may still be running. `SearchFilesWorker.doInBackground()` reads that same shared field to set the start path, parse and return `getProgressMax()`. So a second search clears and refills the extensions of a parser that the first worker may still be walking. When the first worker's `done()` runs, it writes the count label and calls `setInSearchingStatus(false)` without checking anything, which clears the flag that the second search depends on.

The fix has three parts. First, if `inSearchFilesState` is set and `searchFilesWorker` is non-null, `getFiles()` cancels that worker with `cancel(true)` before marking the new search as running. Second, each search gets its own `SearchFilesParser`: I replace the field with a fresh instance instead of clearing the old one. Before replacing it I call `LanguageHelper.removeLanguageHelperObserver` on the old parser, because the parser probably registers itself as a language observer and would otherwise leak. I also call `setPreCalcProgress(false)` on the new parser so it is set up the way the shared one was; I still need to confirm where that setting was made before. Third, the worker keeps its parser in a final field that is set when the worker is constructed, and `doInBackground()` uses only that field. This only works if the worker is constructed after the new parser is assigned in `getFiles()`, so I need to check that ordering. I prefer this to keeping one parser and guarding it with a lock: the old parse is being cancelled anyway, and a separate instance means the two searches never share state.

Cancelling does not stop `done()` from running on the old worker. So in `done()` I restore the scroll-pane view as before, but I only set the count label and call `setInSearchingStatus(false)` when `searchFilesWorker == this`. A stale worker then leaves the state of the newer search alone. I also need to check that the rest of `done()`, above the label update, cannot add stale files into the model after it has been cleared.

A test should start one search and then immediately start a second one. It should check three things: the first worker is cancelled, the searching state stays set until the second worker finishes, and the final label shows the count from the second search. A second test should check that a single search still shows its count and clears the searching state when it completes normally.